When a video is recorded from the main menu, its upload arrives without the position where it was recorded, even though the GPS has a fix. Returning from the camera or gallery seems to wipe that position before the upload can use it. The position kept for a capture should survive the return to the menu and reach its upload. Ordinary resumes should still clear any stale position.

Right now initGPS, which runs when the menu resumes, always sets currentMultimediaLatitude and currentMultimediaLongitude on the TelroriaApp delegate to -1 and useCurrentGPSValues to false. onActivityResult is where a capture gets its coordinates, copied from currentLat and currentLng. Android's order on return is pause, stop, restart, then the result, then resume. So the reset in initGPS runs just after onActivityResult and throws away the position that was saved for that capture. The camera's video then uploads with no location.

Moving the reset into onActivityResult would not fix this, and neither would dropping it. Ordinary resumes still need a clean slate, so old coordinates do not stick to an unrelated pick. I'll add a flag, resultJustHandled, and set it at the top of onActivityResult. initGPS will skip the reset while the flag is set and then always set it back to false, so only the one resume after a result is spared. A cancelled result still sets the flag, but the resume before it already cleared the values, so nothing stale should carry over. The test has to follow Android's real order: pause, stop, restart, receiveResult, then resume. It should do this with GPS enabled and a known last location, then check that the saved node's location matches. The test should probably also cover a library pick done after that.